When loading covers fails, the list stays stuck. On the first page the parent's pull-to-refresh spinner keeps spinning, and on later pages the load-more footer never finishes. After a "no more data" state, refreshing also leaves load-more disabled. Failed requests should end the indicators, and a refresh should allow paging again.

In CoverFragment, refresh() resets page to 1 and calls loadCovers(). It never clears the no-more-data flag on refreshLayout, so once the end of the list is reached, a pull-to-refresh still can't load further pages. The onError callback only calls super.onError, shows a toast via ToastUtils2 and calls getWeight. It never tells either indicator the request is over. That is the cause of the spinner that never stops. I'll reset the flag in refresh() before loading.

In onError I'll branch on page. When page is 1, the refresh is driven by the parent, so I look up getParentFragment(), and if it's a VideoMixFragment I call its stopRefreshing(). The instanceof check is there in case the fragment is hosted somewhere else. Otherwise I call refreshLayout.finishLoadMore(). I'm not incrementing or rolling back page here; that logic probably lives in the success path and still needs a look. A test should check that an error on page 1 stops the parent refresh, that an error on a later page finishes load-more, and that refresh() re-enables load-more.